The product page's review list loads in pages as the user scrolls, and it can be re-sorted, for example by lowest score. One path has no test: the user scrolls through every page until nothing more loads, then picks a new sort. The sorted list should start again from its first page, and scrolling to its end should load that order's second page. If the "no more pages" state from the earlier order carried over, the sorted list would stop after one page. This would go unnoticed, so a regression test is wanted for this case.

The existing review tests open the product page, tap the score to reach the review section, and check cards and the review popup. None of them scroll the list past its last page and then change the order. That is where paging state is most likely to go stale. After the last page comes back, the list probably records that nothing more is left to load. A new sort has to reset that record and its page counter. Otherwise the sorted first page shows, and scrolling to the end never asks for page two.

The data gives me enough to observe this. There are 12 reviews split into two pages. "Absorbs well, packaging could be better." only appears once the second page of the default order loads. The lowest-score sort, sortOptionFourth behind the optionTopLayoutId toggle, puts "It is fine, but I expected more." first. "Calms redness after sun exposure." sits on that order's second page, so it should not show until I scroll. One trap is that the same review is also on the default order's second page. Right after the sort, it can still be on screen until the sorted first page replaces the list. I cannot just assert its absence straight away. I need a short bounded wait, up to five seconds, for it to disappear, and only then assert that the 3-point review is shown and the second-page review is not.

Scrolling has to behave like a real user, or paging never triggers. In Robolectric the RecyclerView only binds what fits its laid-out size. So I run the test at a phone's list area, w360dp-h480dp-xxhdpi, matching what ProductQnaPagingTest uses. I also write a small helper, scrollToBottom. On each pass it measures and lays out the decor view at the display's pixel size, scrolls the page by 2,000, idles the main looper, and collects the shown texts through StartSupport.collectShownTexts. It stops once the wanted text appears, or after five seconds. With a null target it just keeps scrolling for one second, which I use to push past the last page so the end-of-list state is reached for certain. Calling scrollToPosition alone would not go through the same scroll listener path, so scrollBy is the better choice.

Getting back to the sort needs care. After reading to the bottom, the score view clReview is scrolled out of view. I scroll the page to position 0, wait for clReview with StartSupport.waitFor, and tap it to open the review section again. Then I wait for the sort toggle the same way, tap it, and idle the looper so the option sheet is attached before I click the lowest-score option. Each wait gets a clear assertNotNull message, so a failure points at the missing step rather than a null pointer.

Nothing in the production code changes here. The test either confirms the reset already works or exposes the bug. Either way it belongs next to the other review tests, and the helper stays private in this test class.

The test should pin down four things. The default order loads its second page on scrolling. After the list is exhausted and re-sorted, the sorted first page replaces the old content. The sorted second page is not preloaded. Scrolling the sorted list to its end does load that second page. Each text assertion message includes the collected texts so a failure is easy to read.